Looking up a field by name in a schema class, or computing where a field should be placed, can throw a NullPointerException when the class's field list contains empty (null) slots. Both operations should skip those empty entries and keep working normally.

In AbstractSchemaClass, the field lookup scans _fields from the end and calls next.getName() on each element until a match is found. Further down, the placement logic walks from pos + 1 toward the end and calls getDeclaringClass() on each entry until one of another declaring class is found. _fields can apparently hold null slots, probably left when a field is removed or reserved without the list being compacted. Either loop then dereferences null and throws. I don't want to change how the list is maintained, because other code probably depends on positions staying stable. The smaller fix is to treat a null slot as "not a match" in both loops.

In the name lookup, a null entry is skipped and the scan goes on, so the last non-null field with that name still wins. In the position loop, a null entry is not counted as a field of another declaring class, so it alone does not push pos to the end. Tests should cover a lookup where the list has nulls before and after the match, and a position calculation where null slots follow pos.